In the RefreshThread constructor, the variables holding the separator position and the '=' position are named p1 and p2, which says nothing about what they hold. Give them names that explain themselves so the refresh-spec parsing is easier to read and maintain. Parsing behaviour must not change.

The constructor parses a refresh spec. First it looks for ';' and, if there is none, for ','. When that separator is not at position 0, the text before it is parsed as the delay, and anything that is not a number gives a delay of 0. The spec is then cut to whatever follows the separator. Next it finds '='. If the part before it, trimmed, equals "url" in any case, it keeps only what comes after. The two positions are stored in p1 and p2. Those names only give an order, so a reader has to trace each use to see which is the separator and which is the equals sign.

I am renaming them sep and eq. This is a pure rename: every condition, including the strict greater-than-zero checks, and every substring bound stays exactly as it is. Both names are local to the constructor, so nothing else should need to change. Existing parsing tests, for example "5;url=x", "5,x", ";x" and "abc;x", should give the same delay and path as before.